The activity code across the app passes raw integers wherever Android expects named framework constants. Toast durations are written as 0 or 1, the no-title window feature as 1, the multiple-choice list mode as 2, and the /proc/meminfo parser uses character codes 58 and 32 for the colon and space. Comments have to explain what each number means, and the numbers are easy to get wrong when someone edits them. I want these call sites to read with the platform's own names or plain character literals, so the code explains itself. Behaviour must not change.

In the process manager activity, several platform calls use bare numbers, with comments that explain them. showShortToast passes 0 as the toast duration. onCreate calls requestWindowFeature(1), and the comment says 1 is Window.FEATURE_NO_TITLE. The list view gets setChoiceMode(2), with a comment naming CHOICE_MODE_MULTIPLE. parseMemoryValue searches for indexOf(58) and lastIndexOf(32), and the comment explains that these are the colon and the space. Its results are cast to long and compared against -1L. Nothing is broken. The problem is readability: a reader has to trust the comments, and if someone edits a number the comment goes stale without any warning.

The fix is to use the constants each API defines: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and ListView.CHOICE_MODE_MULTIPLE. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is identical. The file needs imports for Window, ListView and Toast. For the parser, char literals ':' and ' ' are clearer than code points. String.indexOf(int) accepts a char through widening, so the overload called does not change. The (long) casts and the -1L comparisons add nothing, because indexOf returns an int and -1 is its sentinel. Comparing ints directly gives the same outcome. Once the constants carry the meaning, the comments that only translated numbers can be shortened. I still want to keep the parts that explain something real: that the window feature must be requested before setContentView, that each row keeps its own checked state for updateCheckAll, and the worked "MemTotal: 1024 kB" example.

I could add private named constants inside this class, but that would duplicate the framework's names and could drift from them. The platform constants are the better choice. The only other option is to keep the literals with comments, which is the current state.

The same pattern appears in the other activities, so they get the same treatment in the same pass. ApplicationManagerActivity has toast durations, requestWindowFeature(1), and setVisibility(8), which becomes View.GONE. SearchFileListActivity compares against -1 for RESULT_OK in onActivityResult and passes -1 to setResult. DeleteBookmarkListener and BookmarksListActivity have toasts. SetFolderListActivity uses 1 for a long toast and sets window flags to 2, which is FLAG_DIM_BEHIND. I need to check each value against its constant rather than assume, especially LENGTH_LONG = 1 and FLAG_DIM_BEHIND = 2. Other files probably hide similar literals and are worth a search. I should leave request codes such as 2 for the zip viewer alone, because those are app-defined and not framework constants.

This change does not alter behaviour, so the existing behaviour is what the test should hold. A unit test of parseMemoryValue should check that "MemTotal: 1024 kB" still yields 1048576. It should also check that a line with no colon, a value with no space, and a null line all still return -1. Beyond that, a build plus a smoke run of each activity should confirm that the list still allows multiple checks, the title bar stays hidden, and toasts still appear briefly.